The send/withdraw screen's view binding uses field names that say nothing about what the views do: the balance sits in nameText, the fee in valueText, the "all" button is headerText, the submit button is emptyText, the address-book and scan icons are leftIcon and rightIcon, and the fee rows are rowOne, rowTwo and rowThree. This makes the activity and its tests hard to read and easy to get wrong, for example by writing the fee into the balance. The binding fields, the activity, and the tests that read them should all use names that describe each view's role.

Right now WithdrawActivity talks to WithdrawalBinding through fields whose names carry no meaning. The native balance observer bLive, the token balance observer tkbLive and the TRX balance path all write into nameText. The gas price and limit observers, the gas-oracle result and the custom-gas watcher all write the fee into valueText. The estimated confirmation time goes to summaryText. The click handlers are wired to headerText for "all", emptyText for submit, leftIcon for the address book and rightIcon for scanning. The max-amount and balance checks then read nameText and valueText back, so anyone reading the logic has to keep a mental map of which opaque name is which view.

None of this is a behaviour bug. It is a naming problem, and the fix is to rename the binding fields by role. nameText becomes balanceText, valueText becomes feeText, summaryText becomes gasTimeText, headerText becomes allButton, emptyText becomes submitButton, leftIcon becomes ivAddressBook, rightIcon becomes ivScan, labelText becomes feeCoinText, codeText becomes coinSymbolText, footerLayout becomes layoutCustomGas, inputThree becomes etCustomGas, actionText becomes customFeeText, and rowOne, rowTwo, rowThree become rowFee, rowGasTiers, rowGasTime. I also considered leaving the binding alone and adding helper accessors in the activity. That would keep two names for every view, and the tests, which read mBinding directly, would still see the old names. Renaming at the binding is cleaner.

The binding constructor takes its arguments by position, and the comment there says that order is fixed by the calls that build it. So I rename the parameters but keep their order exactly as it is. Only the names change, so every existing call still lines up. The GPTitle parameter is accepted but not stored, and I rename it to titleBar for consistency. selectCoinLayout, etAddress, etAmount and recyclerView already have clear names and stay as they are.

In the activity the work is mechanical, but I have to touch every use or it won't compile. That covers the balance observers, the gas observers, the TRX thread that calls runOnUiThread, the initial "0.00" placeholder, and the watch-only branch that hides rowFee and rowGasTiers. It also covers the non-watch-only branch, which first sets rowFee to GONE, then VISIBLE, and sets feeCoinText. The "all" handler subtracts feeText from balanceText, the submit handler compares the amount against balanceText, and the gas-tier click toggles layoutCustomGas and sets feeText. GasInputWatcher reads etCustomGas and writes customFeeText and feeText. trans() reads feeText. I keep the order of the calls and their values the same, so behaviour doesn't move, including the odd GONE-then-VISIBLE sequence on rowFee.

Other code has to follow. SendTest waits on the balance and fee text, so its waitUntil checks switch to balanceText and feeText with the same expected strings. The same kind of renaming is being done in TrxResourcesActivity and its binding. Any layout XML or generated-binding caller that supplies these views positionally probably needs a look, to confirm the argument order still matches.

The existing SendTest cases are the check here. The TRX send waits for "1250.000000", the TRC20 send waits for "1500.000000", the Sepolia ETH sends wait for "5.000000" plus a non-empty fee, and the Sepolia USDT send waits for "2500.000000", and they then confirm through the same dialogs. They should still pass. A pass shows that the renamed fields point at the same views that the observers fill, and that balance and fee did not get swapped along the way.